A modifier node cannot delegate to other nodes today. When a node such as the directional layout node attaches a content node as a delegate, that delegate never enters the layout node's chain. It never gets layout, drawing, pointer input or attach callbacks, and it does not leave when its owner leaves. Layout-direction changes are also not passed to nodes that care about them, so direction-dependent nodes keep stale state until something else updates them. Delegates should behave like real members of the chain, and nodes should hear about layout-direction changes.

Right now `ComposeNode.nodes` holds exactly one node per `ModifierNodeElement`. `setModifier` compacts it by dropping elements that make no node. Then it relinks, rebuilds the coordinators, attaches, and asks for a remeasure. The diffing in `setModifier` looks up the previous node with `this.nodes.get(i)`, where `i` is an index into the element list. Because `nodes` is compacted, that index drifts as soon as any element before it makes no node. If I also start putting delegates into `nodes`, the drift gets worse. So I need a list that runs parallel to `elements`: `elementNodes`, holding null where an element makes no node. `setModifier` diffs against that list. `nodes` becomes the full chain: each element's node, then its delegates, recursively and outermost first.

The chain is rebuilt in one place, `chainChanged`. It clears `nodes`, walks `elementNodes` with `addWithDelegates`, and then does the same link, coordinators, attach and remeasure steps `setModifier` used to do. `Node.attachNode` and `detachNode` call it on their owner. I prefer a full rebuild to splicing a delegate in at an index. Coordinator building and the steps map in `attachNodes` already work over the whole list. A rebuild keeps a single path that is easy to reason about, and delegate changes are rare.

The tricky part is reentrancy. A node can call `attachNode` from `onAttach`. The directional layout node does this while it is being attached. If `chainChanged` ran right then, it would clear and rebuild `nodes` while `attachNodes` is iterating it. So `attachNodes` sets an `attaching` flag, and only the outermost call clears it. While the flag is set, `chainChanged` just marks `chainDirty`. After the loop, the outer call rebuilds if `chainDirty` is set. `setModifier` needs the same guard. Old nodes it detaches may drop delegates as they leave, and each drop would otherwise rebuild the chain. So it holds the flag while diffing and then rebuilds once at the end. If `setModifier` is itself reached during an attach, it only marks the chain dirty and leaves the rebuild to the outer caller.

`detach` needs care too. Today it marks nodes detached and only then clears `attached`. A node that drops a delegate while leaving would trigger `chainChanged` and try to attach the chain again. Clearing `attached` first should prevent that, although how `attachNodes` treats an unattached owner still needs a look. Iterating a copy of `nodes` guards against the list being rebuilt mid-loop. On the `Node` side, a detaching node detaches its delegates but keeps them, so they return with it.

Layout direction: `setLayoutDirection` should tell every attached `LayoutAwareNode` in the chain by calling `H0()` before requesting remeasure, iterating a copy in case a node changes its delegates in response. `DirectionalLayoutNode` reads the direction through `ColorUtils.nodeOf(this).layoutDirection`. With that, its RTL computation can actually react. It also stops implementing `MeasureSource` and refers to `isAttached` by name.

Tests should pin down several things. A delegate added in `onAttach` ends up in `nodes` right after its parent, is attached, and `attachNodes` is not re-entered. `detachNode` removes the delegate from the chain and detaches it. A layout node detaching and attaching again brings delegates back. A modifier with a non-node element before a node element reuses the right node on update. A direction change calls `H0` once on each attached aware node and leaves detached ones alone.